The model layer still talks to the database through the old `IDatabase` name. The database type is now `com.dorrefen.bk.model.Database`. `HabitatUnits` still imports and accepts `IDatabase` in its two habitat content loaders and in `resolveLinks`, so it no longer lines up with the `ServerParsable` and `ContentLoader` contracts or with its sibling model classes. Please bring `HabitatUnits` in line with `Database` so the model package compiles and stays consistent, with no change in behaviour.

`HabitatUnits` has two anonymous `ContentLoader<PublicHabitat>` instances, `mHabitatContentProvider` and `mSourceHabitatContentProvider`. Each one's `load(IDatabase, int[])` guards against a null database and a null or empty id array, then calls `database.findHabitat(ids[0])`. `resolveLinks(IDatabase, ServerParsable)` checks for a `ServerEntry` and clears `mSortedUnitIdArray` before adding a unit row. The surrounding work moves everything from `IDatabase` to `Database`; `HabitatReservation`, `PublicAlliance`, `PublicPlayer` and the alliance habitat loader get the same treatment. These are `@Override` methods, so once `ContentLoader.load` and `ServerParsable.resolveLinks` take `Database`, leaving `IDatabase` here breaks compilation. The fix is to swap the import and the three parameter types to `Database`.

I keep this to a type rename. I could also touch the loader bodies, for example by unifying them with the lookalike loaders elsewhere, but that would risk behaviour changes. The null checks, the `findHabitat(ids[0])` call and the cache invalidation in `resolveLinks` stay exactly as they are. One thing still needs a look: that `Database` really exposes `findHabitat(int)` with the same meaning, because the alliance loader calls `getHabitat` instead. The date-type change in `HabitatReservation` does not touch this class. A test should confirm that both providers still resolve a habitat through `Database`, that they handle a null database and empty ids the same way as before, and that `resolveLinks` with a `ServerEntry` still resets the sorted id cache.